The Robolectric harness that drives GamePlay does not behave like a device where time is concerned. The device clock stays still between the test's own steps, and posting a frame returns at once. The game loop and level timeline expect time to pass as it does on a phone, so a level may not play out realistically. The 30 s and 60 s limits in the harness depend on that same clock. I want levels to run in real time, with frames paced like a 60 Hz display. The play tests should also check the medal that Menu_PostLevel awards.

Today GameHost shadows SurfaceView so that lockCanvas hands back a Canvas over the shared frame bitmap. Nothing else about the holder is simulated, so unlockCanvasAndPost returns straight away and the render thread can spin as fast as the CPU allows. The helpers waitFor, shootUntilTheEnd and waitForTheEnd all compute their deadlines from SystemClock.uptimeMillis and compare against it on each pass. Between those checks they idle the main looper and sleep 20 ms.

The root problem is that Robolectric owns SystemClock. Its clock only moves when the test advances it, and these helpers never do. The game loop and the level timeline probably read that clock, so from the game's point of view almost no time passes between frames. The timeouts read the same frozen clock, so they may never trip and a stuck level could hang the run instead of failing. Anything that depends on elapsed play time is also suspect. That probably includes the medal decided on the post-level screen, which I want to start asserting.

I could advance the clock by a fixed step from the helpers after each idle. But the game runs its own loop on its own thread and does not wait for the test, so stepping from the test side would still not match what the loop sees. Instead I will run a small daemon thread that measures real elapsed time with System.nanoTime every couple of milliseconds and passes the difference to ShadowSystemClock.advanceBy. Device time then tracks wall time. startClock starts that thread and stopClock interrupts it. play starts the clock if none is running, so existing callers pick it up without changes. Because the device clock is now something the harness drives, I will move the deadlines in the three helpers to System.nanoTime. The 30 s and 60 s limits then mean real seconds, independent of how the shadow clock behaves. To pace rendering, unlockCanvasAndPost will sleep 16 ms, roughly one refresh at 60 Hz. This stops the loop from burning CPU and lets device time pass between frames the way vsync would.

On edge cases: if the sleep in unlockCanvasAndPost is interrupted, I restore the interrupt flag rather than swallowing it, so a render thread being shut down still sees it. The clock thread returns when interrupted. It is a daemon so it cannot keep the JVM alive if a test forgets to stop it. stopClock tolerates being called when no clock is running and clears the field so the next play starts a fresh one. The clock thread calls advanceBy from outside the main thread; whether ShadowSystemClock copes with that concurrently still needs a look.

Other code has to follow. The test class needs an @After that calls GameHost.stopClock, so one test's clock does not keep running into the next. Otherwise play would find it still set and not start a fresh one, so the old thread would keep advancing time.

For the tests, the shooting case should still check that the game goes to Menu_PostLevel with a positive score and 8 targets in total. After that it should set up Menu_PostLevel with the result intent and assert that GameProgress.currentMap.medalStatus is above MEDAL_NONE. The idle case should check a score of 0 with 8 missed targets. After setting up the same screen, it should assert the medal status is exactly MEDAL_NONE. This pins down that a real-time run awards a medal only when it is earned.